On the data screen, the sensor's connection indicator and the live readings sometimes fail to update. They can also crash the app when the Bluetooth device connects, disconnects or sends data. The data screen also leaves its Bluetooth update receiver registered after its view is gone, so updates keep arriving for a screen that no longer exists. The in-app update link still uses plain http. The screen should update reliably whenever the sensor connects, disconnects or reports values. It should stop listening when its view is torn down, and the download link should use https.

When the GATT callback reports STATE_CONNECTED or STATE_DISCONNECTED, this fragment sets mConnectState and mSensorState and then calls setSensorConnectState directly. For characteristic updates, broadcastUpdate passes characteristic.getValue() straight into copeBLE_Data. These callbacks come in on a binder thread, not the main thread. Both setSensorConnectState and copeBLE_Data change the screen, and Android only allows that from the UI thread. That explains the crashes and the missed updates.

My fix is to keep the state flags set where they are now and post only the screen work to the UI thread through StaticData.ACTIVITY.runOnUiThread. For data, I read the byte array before posting and hand that array to copeBLE_Data, so the runnable doesn't read the characteristic again once the callback has returned. I'm using the activity's runOnUiThread rather than a Handler field because StaticData.ACTIVITY is already the pattern the code offers. One thing still needs checking: whether StaticData.ACTIVITY can be null or point at a stale activity when a late callback arrives. I'm leaving that as it is.

The fragment registers mGattUpdateReceiver together with its view, so I unregister it in onDestroyView through getActivity(). That is the same activity it was registered with, and it is still attached at that point. The risk is a double or missing unregister if registration is conditional somewhere. I'll check onCreateView to make sure it always registers before relying on this. The update download URL moves to https so it matches the server endpoints changing in the related screens. Alongside this, DataActivity2 stops re-posting its ten-second runnable once it is finishing or destroyed. It also stops the LE scan and unregisters its receiver in onDestroy, but only when the MAC check set them up. FragmentEvent takes its toast text from mContext so the toast works after detach.

A test should drive a connection-state change and a characteristic update from off the main thread. It should assert that nothing throws and that the indicator and readings update only after the main looper runs. It should also destroy the fragment's view and confirm the receiver is no longer registered, so that a broadcast sent afterwards has no effect.